A GameEntity can be written into a Parcel as numbered fields, but it cannot be read back. The creator class is abstract and has only the writing half, so GameEntity.CREATOR cannot rebuild a game sent across a Binder or otherwise parcelled. PlayerEntity has the same gap. Reading should return every field under the same id and type the writer uses, and fields missing from the parcel should come back as null, false or 0. A parcel whose fields run past the object's declared end should fail loudly, not produce a half-built entity.

Today GameEntityCreator is declared abstract and implements Parcelable.Creator with a static write method but no reading method. That method opens an object header, writes fields 1 to 25 plus field 1000 (the version-like int from a2()) through SafeParcelWriter, and closes the header with finishObjectHeader. newArray is present, but createFromParcel is not. So nothing can turn a parcel back into a GameEntity, and the class comment already warns that a reading side has to use the same ids and types. My job is to supply that reading side and make the class concrete so it can serve as the CREATOR.

I'll follow the usual safe-parcel pattern. validateObjectHeader gives me the end position. I declare a local for every field with default values of null, false or 0, so absent fields stay that way. Then I loop while dataPosition is below end, read each header int, and switch on its low 16 bits, masking with 65535, to get the field id. The type for each id must match the writer. Ids 1 to 6, 12, 18 to 20 and 24 are strings. Ids 7 to 9 are Uris read with createParcelable and Uri.CREATOR. Ids 13 to 15 and 1000 are ints. The rest are booleans. Unknown ids go to skipUnknownField, so a parcel from a writer with more fields still reads. I could have read fields in a fixed order instead of switching on ids, but that would break whenever a field is omitted or added. The id-driven switch is what the header format is for.

After the loop I check that dataPosition equals end exactly. If a field read overshot, I throw SafeParcelReader.ParseException with the message "Overread allowed size end=" plus end, built with MessageFormatter.concat, and I pass the parcel along. Otherwise I call the GameEntity constructor with field1000 first and then fields 1 through 25 in id order. I need to confirm that this argument order really matches the constructor, because every parameter is positional and many share a type. Swapping two strings or two booleans would compile and quietly corrupt data. I name the locals after the field ids, or after the known getter where one exists (displayName, description, iconImageUrl, muted and so on), so each one's place stays easy to audit.

Edge cases: a null string, such as the description, has to round-trip as null, which relies on the writer passing the null through and on createString returning null for it. An empty parcel body simply leaves every default in place. The new imports are Uri, SafeParcelReader and MessageFormatter.

PlayerEntityCreator gets the same treatment. It becomes concrete, gains a createFromParcel with its own id-to-type table (longs at 5, 7 and 27, Uris at 3, 4, 22 and 24, and a nested PlayerLevelInfo), and uses the same overread check.

The test should write a fully populated GameEntity, reset the data position, read it back through GameEntity.CREATOR, and assert each getter, leaving one string such as the description null to cover that path. That pins both the id-to-type mapping and the constructor's argument order. A matching test for PlayerEntity should include a PlayerLevelInfo with two levels, so the nested parcelable is exercised too.